The buying tests have no case for a bill the backend doesn't recognise. Opening a payment link for an unknown bill should show the backend's message, and neither Invoice nor Buy should start a screen or open a dialog. Separately, the no-prices product test waits for the product's title. That title is not in the action bar while the first-launch drawer is showing, so the test's wait can fail for the wrong reason.

For the missing journey (J27) I'll open an HRC query link through RootActivity.startViewHrcQuery with a spot/bill code the fake backend doesn't know, and wait for HrcSpotFragment. Then I check that "This bill is not known" is shown and click both R.id.invoice and R.id.purchase. A negative check has nothing to wait for, so I give it a short settle with Host.await(() -> false, 300). After that I assert two things: the shadow has no next started activity, and ShadowDialog.getLatestDialog() is null. The test pins down that a failed bill lookup leaves both buttons inert rather than crashing or launching a payment with empty data. The backend fixture probably needs an entry answering with that message, and that still needs a look.

In aProductWithoutPricesCannotBeBought the current wait is for "The Seagull" to appear anywhere in the texts. On the first launch the drawer is open, and the action bar carries the app's title, not the product's. I'll wait for the organizer name, "Evening Events", instead, which is requested only once the product has loaded. That makes it a real "loaded" signal. The later assertions on the disabled Purchase button and the invisible price stay as they are.